Tapping a book's card in a showcase widget on the home page does nothing visible. The user expects it to open that book's preview, the same action that the "ad_user_action" open event already reports. The home-page job test should confirm this from the user's side.

Today BookItemVO.click on layoutRoot only logs the "ad_user_action" OPEN event; no navigation happens, so a widget card is a dead tap. I'm gating the navigation on isInWidget so other lists that use BookItemVO keep their current behaviour. The navigation is a navigator.call with a Navigator.Action for the book's id and the -504 action, which should open the preview. The reader's advert cards open their preview separately in BookItemAdvertVO, so I leave those alone and keep the event logging as it is.

For the test, HomeJobsTest already waits until the widget's recyclerWidget has three books. From there it should tap the card showing "The Lighthouse Keeper", found through the test's own shown helper. Then it should wait until BookPreviewDialogFragment2 is shown with its view created, which proves the tap reached the dialog and not just the event log. The PurchaseJobTest title wait probably needs a look too, now that rowWithText exists next to withText.